The sound, toast and system utilities still log through the old AppLog helper, while the rest of the app already uses VisionLog. Their messages therefore come out under different tags and obey a different debug switch, so one logcat filter cannot follow a single recognition or feedback flow. All utility logging should go through VisionLog: same tag prefix, same enable flag, and the same calls for errors with a throwable. Feedback behaviour (sounds, throttling, toasts, volume) must not change. The only difference should be where the log lines go and when they are printed.

FeedbackUtils logs every step of its sound handling through AppLog. That covers playRecognizeStart returning early when isReportAllowed is false, when the recognizing player is already playing, or when the last start tone was less than 1500 ms ago. It also covers playRecognizeSuccess2, stopSound and adjustVolume. playThinkingSound builds a Throwable and, only when AppLog.isDebugEnabled is set, logs it with AppLog.logThrowable to record the caller. The launchAlbum catch block and the duplicate-message check in showToast also go through AppLog. SystemUtils, CommonUtils2 and UiUtils use the same helper for their warnings, errors and debug lines.

The problem is that two logging facades are live at the same time. VisionLog prefixes every tag with "VISION-AID-" and is controlled by its `enabled` flag. AppLog has its own tags and its own debug flag. Messages from the utilities cannot be filtered together with the rest of the app, and turning VisionLog on or off does not affect them.

I could make AppLog a thin wrapper that forwards to VisionLog. That would leave two names for one thing and invite new code to keep using the old one, so I would rather move every call site. Some calls pass a throwable, in the form error(tag, msg, ex) and logThrowable(tag, msg, ex). To keep each edit a plain class-name swap, I will give VisionLog public static error and logThrowable overloads with that shape. Both forward to errorWithThrowable, so there is one implementation. The overloads also keep the messages and tags at each call site as they are. The only code edit in FeedbackUtils beyond the rename is the playThinkingSound guard, which will read VisionLog.enabled.

Some behaviour does shift. errorWithThrowable returns early when `enabled` is false, so the launchAlbum failure and the UiUtils file and dialog errors will now be silent when VisionLog is off. I still need to check whether AppLog.logThrowable did the same. The Throwable in playThinkingSound is still created before the check, so it costs the same as before. The showToast log stays gated on CommonUtils2.isApkInDebug as well. Every tag now gets the "VISION-AID-" prefix, so anyone filtering logcat on bare "SoundManager" or "ToastUtils" will have to update the filter.

Beyond FeedbackUtils, I will move SystemUtils, CommonUtils2 and UiUtils over in the same pass. I need to confirm VisionLog already has warn(tag, msg) and error(tag, msg), since those calls rely on them. After that I will search the whole project for remaining AppLog uses. If none are left, AppLog can probably be removed, but that needs a check of other modules first. The new currentFacing and descriptionLevel fields on CommonUtils2 are separate from this logging move.

Tests should check that VisionLog.error and VisionLog.logThrowable both reach errorWithThrowable and write nothing when `enabled` is false. They should also check that FeedbackUtils behaves as before. That means playRecognizeStart does nothing after stopSound clears isReportAllowed, and it skips a second start tone within 1500 ms. adjustVolume should still set the low or normal level. A build with no AppLog references left in these utilities is the final check that the move is complete.